The outgoing-call tests leave gaps and are flaky in places. Two behaviours have no test. First, the ongoing-call notification must bring a held call back to its call screen, showing it as held. Second, the VoIP call button on the dialpad must stay off when no SIP line is registered. The transfer test also types an extension before home has finished storing the extensions, so it can fail at random. Some tests can also pick up a database left behind by an earlier test. The suite should cover both behaviours and stop depending on timing.

At the moment, `dialpadVoipCallWithHoldMuteSpeakerAndDtmf` checks that `button_call_voip` is enabled, but only after `SipFlow.callFromDialpad` has already clicked it. That check belongs inside `callFromDialpad`, before the click, so every dialpad call gets it. I'm moving it into the helper and dropping it from this test. The transfer test types "101" and expects a REFER. The dialpad can only know 101 is an internal number once home has saved the extensions to the database, and that happens asynchronously. So before the deletes and typing I'll `SipFlow.waitFor` until `DatabaseManager.getInstance().getAllInternalNumbers()` holds an entry whose extension number is "101". Waiting on that exact entry pins down what the step needs better than waiting on a total count would.

There is also a cross-test leak. `DatabaseManager` is a singleton, so it can keep the previous test's database unless it is reset. I'll clear its `instance` in SipFlow's reset, as HomeTestSupport already does with `DatabaseManager` and `PBXSQLiteHelper`. HomeTestSupport's `openHome` now waits for the extensions itself, so the home tests can drop their own `savedExtensions() == 9` waits. It also tears down a still-live home before building a new one. I still need to look at how `SipFlow.openHome` and `openHomeRegistered` relate to that.

For the notification I'll add a new test. Place a dialpad call, let it run 3000 ms, press hold, and let 100 ms pass. Then take the first notification from the shadow NotificationManager and check that its content title is "In call". Start `SipCallActivity` with the saved intent from its `contentIntent` and assert two things on the new activity: the status text reads "In call", and `button_hold` has the `btn_blue_click` background, the held look. This pins down that the pending intent actually leads back to the active call, and that reopening it doesn't reset the hold state. Taking `get(0)` assumes the ongoing-call notification is the only one posted, or at least the first. If that proves fragile, the test should look for it by title instead.

For the unregistered case I'll open home with `SipFlow.openHome()` instead of `openHomeRegistered()`. I wait 1000 ms because the dialpad checks for VoIP about a second after it shows, then assert that `button_call_voip` is not enabled. Without the wait the button would probably still be in its initial state, and the test would pass without proving anything.